The tournament prize row binding, like several sibling binding classes, leans on loose helper classes (`adapters.TextBinder` and `formatting.NumberFormatter`) instead of the standard data binding text adapter and the app's own amount formatter. It also cannot receive its prizes through the generic "set variable by id" path, so code that binds items generically probably gets nothing set and no feedback. The row should write its texts through the standard adapter and format prize percent and amount with the app's shared grouped-number formatting. It should also accept the prizes object when it is set by variable id, reporting whether the id was recognised.

Right now `executeBindings` unboxes the prize percent and amount and passes each to `NumberFormatter.format`. It then writes `kingPoints`, `places` and `satelliteTicket` through `TextBinder.setText`, all under the `3L` dirty mask, next to the `show` and `tournamentPlaceNumbers` calls from the project's Kotlin binding adapters. `setPrizes` stores the value, notifies property 36 and requests a rebind. The class has no `setVariable` override. The data binding runtime probably expects every binding to provide one, so any caller that binds by id cannot reach `setPrizes`.

I want the text writes to go through androidx `TextViewBindingAdapter.setText`, which is the adapter data binding uses for plain text attributes. Number formatting should go through `app.util.AmountFormatter`, the formatter the sibling bindings are moving to. For this row I pick `formatGroupedDouble` rather than the plain `formatDouble` that the bet-range binding uses, because prize amounts should show grouping separators. That choice changes the visible strings for both percent and amount, so it needs checking against the layouts. The `show` and `tournamentPlaceNumbers` calls stay as they are. So does the comment noting that a null max place or quantity arrives as 0.

For `setVariable` I follow the generated pattern. If the id is 36, the same id `setPrizes` notifies, I cast to `TournamentPrizes`, call `setPrizes` and return true. Any other id returns false. A null value goes through `setPrizes` unchanged. A value of the wrong type for id 36 fails on the cast, which I think is better than ignoring it. The same import swap and `setVariable` shape applies to the other binding classes: the toggle text, bet range, text, two-text and title/subtitle bindings, each with its own ids. Further bindings that still import the old helpers probably need the same treatment, and that still needs a sweep.

Tests should cover these points. `setVariable(36, prizes)` returns true and leads to the same bound texts as calling `setPrizes` directly. An unrelated id returns false and leaves the views alone. The formatted percent and amount strings, including grouping, should be pinned down for a large amount. The places, king points and satellite ticket texts should still be written together on a full rebind.